The introducer list item looks up its child views through a separate holder class, RecruitmentR, and not through the project's generated R class. Other screens reference their ids the same way through their own holder classes. These per-module holders duplicate resource ids. They can drift from the real layout ids and make lookups fail or point at the wrong view. Every view lookup should go through the standard R ids.

Today the IntroducerViewHolder constructor fetches eight child views through RecruitmentR.id constants: the avatar, name, auth icon, org container, org name, org auth icon, relation and reason. If those constants do not match what the layout resources actually generate, findViewById returns null. The casts to AvatarImageView, TextView, ImageView and LinearLayout then pass the null through, and a later bind fails. The same pattern shows up elsewhere, with HomeTabs, LiveResources and RR holder classes. So the fix is a project-wide switch to R.id, R.dimen, R.string and R.layout, not a local patch.

I'll keep each field, cast and id name the same and change only the owner class to R. That way the layout contract stays put. Keeping RecruitmentR and syncing its values is the other option, but it keeps the duplication that causes the problem. I still need to confirm which R package this file resolves. The red packet activity imports com.alibaba.android.rimet.R, and this file may need the same import. It is also worth checking whether RecruitmentR has other users before deleting it. A test should inflate the introducer item layout and assert that all eight fields are non-null and of the expected types.